In the custom dialog, clicking "yes" when a positive listener is set clears the negative listener permanently. If that positive listener leaves the dialog open, for example to validate input, a later "no" click or dismissal no longer reaches the negative listener. The negative listener should keep working while the dialog stays open.

In onClick, the button_yes case sets negativeButtonListener to null before anything else. This stops onDismiss from also reporting BUTTON_DISMISS to it after a positive click. When positiveButtonListener is set, the dialog stays open and that listener has to call dismiss itself. If it chooses not to, the dialog remains visible but has lost its negative listener for good. A later tap on button_no, or a dismiss by back or outside touch, then reports nothing.

I'll keep the clearing before the positive callback, because a dismiss inside that callback must still not reach the negative listener. I'll hold the old reference in a local variable. After positiveButtonListener.onClick returns, I'll restore it only if getDialog() is non-null and still showing. Restoring it unconditionally would bring back the double report. The branch with no positive listener dismisses immediately, so it needs no restore. A test should check both outcomes. When the positive listener dismisses, the negative listener gets no BUTTON_DISMISS. When it doesn't, a later "no" or dismiss still reaches the negative listener.